On a fresh install with no phone login, tapping the trade tab (交易) opens the trade login directly, and that login cannot shake hands with the server because it needs the phone login's mobile. The phone login should come first and then lead into the trade login, as the app's normal trade login start already does.

FragmentRouter starts the activity for a route by building an Intent for route.target, attaching any arguments held in TransferCache, and calling startActivityForResult with route.id. When the target is TradeLogin, the router opens it whether or not the user has a phone login. The trade login's handshake depends on the mobile from the phone login, so a new user lands on a screen that cannot proceed. TradeUtils.startLogin already handles this case by sending the user to MobileLogin first, which then goes on to TradeLogin. I want the router to behave the same way. The smallest fix is to swap the Intent's class to MobileLogin when the target is TradeLogin and TradeUtils.isPhoneLoggedIn() is false. The arguments, extras and request id stay as they are. I could route through TradeUtils.startLogin instead, but that probably bypasses the router's startActivityForResult and route.id, so I would rather keep the router's own start path.

The result now comes back against route.id from MobileLogin rather than TradeLogin. Whatever consumes that result probably still needs a look. For tests, a first-run Robolectric case should tap bottom_menu_button4 with no phone login and check that MobileLogin opens. Logging in there should reach TradeLogin and complete the handshake. The shared trade-menu helper also has to pass through the phone login when it meets MobileLogin.